Request error callbacks in MySubscriptionLayout and many other listeners declare their error parameter with the unclear type name `z` from the Volley package. That makes logs and signatures hard to read. Callbacks should use Volley's descriptive error type, consistently across the codebase.

Right now MySubscriptionLayout imports `com.google.volley.z` and its subscription listener's `onError(String url, z error)` logs the error and calls `onResultError(refresh)`. Many other `ParsedRequest.ResponseListener` implementations use the same type, some by import and some fully qualified. The type name says nothing about what it is, so I want the readable `VolleyError` everywhere. Because these methods override the interface, the parameter type has to match whatever `ParsedRequest.ResponseListener.onError` declares. That interface and the Volley class probably change alongside, and I still need to check both.

I'll swap the import for `com.google.volley.VolleyError` and update the `onError` signature. The body stays as it is. The other listeners get the same swap, whether they use an import or a qualified name. No behaviour changes. A full compile is the real test: any listener I miss will fail to override. I also need to check that no stray reference to `z` remains in the other files.